Room-adjustment and auto-assignment paths for student beds report success even when the underlying check-in fails. During a dorm transfer, the student is checked out of the old bed first. If the check-in to the new bed then fails, the student can be left with no bed at all while the caller is told the transfer worked. Auto-assignment likewise says "自动分配入住成功！" even when check-in was refused. The flow approval check also looks at the stored new bed rather than a bed passed in the request. Failures should be reported, and a failed transfer should leave the student in the original bed.

Today the private `flowAdjust(studentbedId, studentId, bedId, user, realTime)` checks the student out of the old bed with type "3", then calls `checkIn` and ignores its `R`. It then cancels the room chief and returns "调宿成功". `apiFlowAdjust` is `@Transactional` and does look at the result of `adjustCheckIn`, but on failure it only returns `R.fail`. The checkout from `adjustCheckOut` is already written and stays committed, because a returned failure does not trigger a rollback. The existing comment there says exactly that. The auto-assignment branch has the same problem: `checkIn`'s result is dropped and a success message is always returned.

The cause in every case is that `checkIn` reports problems through its return value instead of throwing. Transaction boundaries therefore never see the failure. I could mark the whole transaction rollback-only, the way `apiFlowSwapBed` is described as doing. But the outer public `flowAdjust` now needs to be transactional too, and these helpers may run inside a larger workflow transaction. Marking everything rollback-only there could discard unrelated work, or cause an unexpected-rollback error when the caller commits. A savepoint taken just before the checkout is narrower. On a failed check-in I roll back to it, which undoes only the checkout, and then return the failure `R` so the caller sees the real message. I create the savepoint only when `TransactionSynchronizationManager.isActualTransactionActive()` is true. Without that guard, `TransactionAspectSupport.currentTransactionStatus()` is likely to throw when no transaction is active. Without a transaction there is nothing to roll back, so returning the failure is the best I can do.

For the private `flowAdjust` to have a transaction at all, the public `flowAdjust(Map)` gets `@Transactional`. The private method is called internally, so annotating it would have no effect through the proxy. `apiFlowAdjust` is already transactional and just gains the savepoint. The auto-assignment path has no checkout before it, so returning the check-in's failed `R` is enough there. I also replace the stale comment in `apiFlowAdjust` with one that matches the new behaviour.

Separately, in `flowAdjust(Map)` the "bed already occupied" check uses `adjust.getNewBedId()`. The approval request can carry a different `newBedId`, so I use that value when it is present. The front end may send the literal string "null", so I treat that the same as blank and fall back to the stored id. A non-numeric value would still fail in `Long.valueOf`. That is acceptable because the field should be an id. Whether savepoints work depends on the transaction manager and the JDBC driver supporting them. With the usual DataSource manager they should, but I still need to confirm this for the project's configuration.

A test should make `checkIn` fail on the new bed and then assert four things: the old `Studentbed` record is still active, no check-out log or state change persists, the room chief is not cancelled, and the returned `R` is a failure carrying check-in's message. It should also cover a request whose `newBedId` points to an occupied bed while the stored adjust record points elsewhere, and a request with "null" for that field. For auto-assignment, a refused check-in must not return the success message.